When a callback implementation fails, the error path encodes the stack trace or message as UTF-8. If that text contains an unpaired surrogate, the encoding itself throws outside the try. The caller then gets no status-2 error buffer. The error text should always be delivered, even if lossy.

Today each callback failure handler catches the exception and sets uniffiCallStatus.code to 2. It then builds the error buffer with Charsets.UTF_8.newEncoder() using onMalformedInput(CodingErrorAction.REPORT). With REPORT, a lone surrogate in the stack trace or message makes encode throw. That throw happens after the catch, so it escapes the handler instead of returning the error buffer. The comment above the encoder in this handler already notes this. Stack traces and exception messages can carry arbitrary strings, so this is a real case.

I could wrap the encode in a second try or switch to another way of getting bytes. Changing the action to REPLACE is simpler. It keeps the same encoder shape across every callback handler and makes encode substitute bytes instead of throwing. The allocation still comes from byteBuf.limit(), so the buffer stays sized to the encoded length. The same edit has to go into every handler that uses this pattern, including the data-stream and data-track delegates, and the comment here needs rewording. A test should throw an exception whose message contains an unpaired surrogate. It should then check that the call returns status code 2 with a decodable error buffer, holding replacement bytes where the surrogate was, and that nothing propagates.